The background-task base class and its hooks have meaningless names: b_2, with methods l, q, i and o. Every task such as PlaylistLoadTask, SearchTask and PlaylistsLoader has to override these, so reading one means guessing which method runs off the UI thread and which applies the result. These should get descriptive names throughout the project, and behaviour must stay exactly the same.

PlaylistLoadTask extends b_2. It overrides l to build the getPlaylist.php URL and hand it to a SongListParser through i, and it overrides q to fill the playlist panel from the returned list. The names carry no meaning. The BackgroundTask javadoc already has to say that l runs the work and q reports completion, which shows the names are the problem. From how they are used, l is the background step, q receives the result afterwards, i fetches and parses a URL, and o hands a list to a callback. So I name them doInBackground, onPostExecute, fetch and onResult, and the class TaskCallback. Only the names change: the URL strings, the unencoded {type} replacement and the List casts stay the same.

A rename like this is all or nothing, because an override that keeps the old name no longer overrides anything. I have to update every subclass and caller together: SearchTask, PlaylistsLoader, BackgroundTask, UpdateCheckTask, the anonymous task in MainActivity, and the parsers that implement i. I also rename SimpleTask's runInBackground to run where callers use it, and the a_2 enum helpers. Nothing new needs a test, but the project should compile, and loading a playlist should still fill and switch to the panel.